The about screen's two link handlers are named openFirstUrl and openSecondUrl. The names say nothing about which page each one opens. They should be named after what they open, the information page and the terms of use, so the click handling reads clearly and is easier to maintain.

In the about screen, onClick sends the information text, icon and detail views to openFirstUrl. That method opens FragmentUtils.INFO_URL. The terms-of-use views go to openSecondUrl, which opens FragmentUtils.TERMS_URL. The only way to know which page each opens is to read the method bodies. I'm renaming them to openInformation and openTermsOfUse so they match the view ids and the constants. Their bodies stay the same. This fits the wider cleanup of meaningless names, where handlers like func and Event become names that describe the event.

Both methods are public. Something else might call them, for example a layout onClick attribute or another class. I still need to check that before renaming, since a stale reference in XML would only fail at runtime. Inside this class, the two call sites in onClick are the only places to update. No behavior changes, so a test only needs to confirm that tapping each group of views still opens INFO_URL or TERMS_URL respectively.